Session and conversation types are compared against the bare numbers 1 (one-to-one) and 2 (group) all over the messaging code. This makes the checks hard to read and easy to get wrong. The same session type value should be named once and used everywhere, including in this chat screen. The behaviour of each check should not change.

In this activity three spots hard-code the one-to-one session type as 1. The first is the title right button, which opens the user info screen for model.uid when model.conversationType is 1 and the group info screen for model.gid otherwise. The second is the isPrivate observer, which builds the conversation id from model.uid with type 1. The third is the message handling that picks the other party (receiver if I sent it, sender otherwise) when getSessionType() is 1 and falls back to the group id otherwise. The same literals also appear in PrivateApi, PublicData, ConversationApi and MessageApi, where 2 is used for groups.

I'm moving every comparison to Constant.SessionType.single and Constant.SessionType.group rather than adding a local constant here. A local constant would leave each file holding its own copy of the value. The value of the constant must stay 1, and group must stay 2, so every branch behaves exactly as before. Comparisons still use == or != on an int, and the "anything else is a group" fallbacks keep working. The existing comments that mention "type 1" can stay. A check should confirm that a one-to-one chat still opens UserInfoActivity and a group chat still opens GroupInfoActivity.